The static initializer of ActiveTrackOperatorSwitchMap is awkward to read. Each lookup table (SpotlightMode, SmartTrackTargetMode, SmartTrackTrackingObjType, SmartTrackState, SmartEyeException, SmartEyeState, ActiveTrackMode) is created through a chained assignment into a throwaway local. The first entry is then written through that local, and every later entry is written through the long static field. The two names refer to one array, so a reader has to confirm that before trusting the table. I want each table written one consistent way, with exactly the same contents and loading behaviour, so the maps are easy to audit. The project's other switch-map classes have the same pattern and should match.

Today every block in the static initializer follows the same shape. A local such as spotlightModeMap, targetModeMap or eyeStateMap is bound in the same statement that assigns a new int[] to the matching $SwitchMap$... field. The array is sized from that enum's values().length. The first try block stores case 1 through the local, and every later try block stores through the field. Since the local and the field hold the same reference, the array ends up identical either way. The only effect of the mixed naming is that anyone reading the class has to check that the two really are one array.

There is no functional bug here. The cost is readability and auditability. The comments in this class make specific claims, for example that case numbers follow listing order and not ordinals, that NONE maps to 5, and that unmapped slots read 0. Checking those claims means scanning each store, and the mix of short and long names works against that scan. A single name per table lets every store line up and be read the same way.

I could go the other way and use the short local for every store, which would make the lines shorter. I prefer dropping the locals and writing through the field everywhere. The field is the thing the switch statements actually read, so naming it at each store states directly what is being filled. It also removes the chained assignment, which is the least obvious statement in each block. The other switch-map classes changing alongside this one, such as RecordVideoActionSwitchMap, MissionControlSwitchMap, DataProviderSwitchMap and the Ccode maps, get the same treatment. Every class then ends up with one style instead of a per-class choice.

Behaviour has to stay exactly as it is. Each store keeps its own try/catch on NoSuchFieldError, so a constant missing at run time still leaves only its own slot at 0 while later stores still run. Each array is still allocated before any of its stores, and its length still comes from values(), so every ordinal is an in-range index. The order of the blocks is unchanged, and the comment saying no array reads another still holds. Assigning to the field once and then indexing it inside the initializer is legal, since the write happens in the class's own static block. In the other files these fields are declared static final, and the ones here are probably declared the same way. I keep all the existing comments, because they describe contents rather than the local names.

Beyond this class, I still need to look through the rest of the project for other switch-map initializers using the chained-local pattern and apply the same change, so no class is left in the old style. Nothing outside these static blocks refers to the locals, since they are scoped to the initializer. No callers need updating.

A test should load the class and assert the exact value in each table for every mapped constant. For example, SpotlightMode ZOOM_GIMBAL_FREE maps to 1 and ZOOM_GIMBAL_FOLLOWING to 2, SmartTrackTargetMode LOST to 1 and EXCEPTION to 2, SmartTrackTrackingObjType PERSON to 1, and SmartTrackState STAND_BY to 1. It should also check that each array's length equals its enum's values().length, and that any constant not listed reads 0. Running the same assertions before and after the edit pins down that the tables are unchanged.